When the server cannot be reached and a user opens payment management from the wallet, a waiting dialog appears while the app checks whether a payment password is set. That dialog never closes. The screen stays blocked behind a spinner, and the user cannot tell that anything failed. The dialog should close whenever the check finishes, including when no reply comes back. A test should cover the offline case so the behaviour cannot regress.

In PaymentManagementActivity, the handler branch for message 100282 answers the "is a password set" check. Today it returns early when msg.obj is null, and only after that null check does it call showWaitDialog(false). A failed request probably delivers a message with a null obj. In that case the early return skips hiding the dialog, so the spinner shown when the activity opens stays up forever.

The smallest fix is to hide the dialog first, before the null check. Every outcome of this message then closes it, and the null guard and the JSON parsing after it stay as they are. I could instead give the null branch its own hide call, or add a separate failure message. Moving the single call up covers both paths in one place and leaves no second spot to forget. I still need to check whether other message cases in this activity have the same early-return pattern. I'll keep this change to the 100282 branch.

For the test in PayPasswordTest, I sign in, build WalletActivity, and stop the StandInServer before clicking ll_payment_manage. The request should then fail, though I'm assuming a stopped server gives a null reply. I open the started PaymentManagementActivity and take the latest dialog. I assert with assertSame that the dialog's base context is that management activity, so I know I am watching the right spinner. Then I wait until it is no longer showing. A finally block restores the server through Screens.store() so later tests are not affected.